The exam screen's answer listener still reaches the activity's data layer through an old accessor name, `dao`. Other screens, and the activity's own shutdown code, use the activity's `dataManager`. This leaves two names for one thing, and the listener likely no longer builds against the activity as it stands. The listener should go through the same data manager as everything else. Its behaviour must not change: picking an option saves the choice with the remaining time, a wrong pick is recorded as an error, and the view then updates the same way.

Today `ExamAnswerChangeListener.onCheckedChanged` compares `checkedId` against the ids of `answer1` through `answer4`. For the matching option it calls `updateAnswer` with the exam id, `mode`, the option number 1–4, and `totalSeconds - getUsedSecond()` as the remaining time. When that option number differs from `examItem.getAnswer()`, it also calls `updateExamRecord(questionId, "error", 1)`. Afterwards it looks up an answer row with `findAnswerByExamAndQuestion(examRecord.getId(), examItem.getId())`. If a row comes back, it stops the timer and calls `show` with that row's id. All of these calls go through `this.owner.activity.dao`.

The problem is the accessor. In `BActivity`, `onDestroy` checks and closes `dataManager`, and the comment there still calls that object "the DAO". So the data layer lives under `dataManager` now. Code that still says `activity.dao` is out of step with it. The same move is happening in other places: `FavoriteClickListener` and `TicketTab` switch from `dao`, and `ListClickListener` and `FlagViewController` switch from `db`. This listener is one more caller to bring in line.

One option would be to keep a `dao` alias on `BActivity` pointing at the same object, so callers would not need touching. I don't want that. It keeps the two-name confusion alive, and the rest of the code is clearly settling on `dataManager`. So I will rename the receiver at each call site. The method names `updateAnswer`, `updateExamRecord` and `findAnswerByExamAndQuestion` and their arguments stay exactly as they are. Some other callers are getting new method names at the same time (`listAnswersByExam`, `findLatestExam`, `findAnswerById`). I still need to check that the data manager really exposes these three methods under these names with matching parameters. That is the one thing that could turn a rename into a real change.

Behaviour must stay identical, so I am keeping several things as they are: the remaining-seconds expression, the rule that only a wrong choice touches the "error" record while a right choice leaves it alone, and the null check on the looked-up row. I am also leaving the existing comments that say "DAO". They describe what the object does, and the activity's own comment uses the same word. A `checkedId` that matches none of the four options still writes nothing, but it still does the lookup afterwards. That stays too.

A test should check each of the four options. It should assert that `updateAnswer` receives that option's number and `totalSeconds` minus the used seconds. It should assert that `updateExamRecord(..., "error", 1)` is called only when the pick differs from the correct answer. It should also cover what happens after the lookup: when the data manager returns an answer row, the timer stops and `show` gets that row's id.